Several remote-settings screens, including the IPC upgrade view model, fetch localized text and check strings for emptiness through a helper class whose name, H0_2, says nothing about what its methods d and g do. Anyone reading the upgrade status logic or the password guard before an upgrade request has to look up the helper to understand it. Calls should go through clearly named, standard utility methods so the code reads for itself. What users see, including each status message and when an upgrade request goes ahead, must not change.

In this view model, each channel row's upgrade status is filled from string resources via H0_2.d. The row shows IDS_UPGRADING while an upgrade is in progress, IDS_THE_NEW_VERSION when a newer version exists, IDS_BATTERY_POWER_LOW for an "ipc_battery_power_low" result, and IDS_THE_LATEST_VERSION otherwise. Further down, the upgrade request bean is built only when `!H0_2.g(psd)` holds and `encryptedPsd.equals(psd)`. From usage, d looks up a string by resource id and g tests for an empty string, but the short, unclear names force a reader to confirm that.

The blankj utilcode library that these files already import from has StringUtils, with getString(resId) and isEmpty(CharSequence). Those names say exactly what the calls do. I'll swap d for getString and g for isEmpty, and replace the H0_2 import with StringUtils. The same pattern appears in RemoteSettingEditTipsItem, UserPasswordTipItem, UserPasswordNotNullTipItem, HddSettingsViewModel and RemoteSettingStreamRepository, so I'll change those the same way to keep one convention across remote settings.

I considered TextUtils.isEmpty for the psd check, since this file already uses it in the upgrade-result condition. Sticking with StringUtils keeps the replacement one-to-one with the old helper. I'm leaving the other odd imports here, such as z_2, alone because they are out of scope.

Before relying on the swap, I still need to check that H0_2.g treats null the same way StringUtils.isEmpty probably does, as empty, and that neither trims whitespace. If they differ, the psd guard would behave differently. I also need to check that H0_2.d resolves resources against the same application context as StringUtils.getString, so labels stay localized the same way.

Tests should pin down each status branch: upgrading, new version, battery low, and latest version. Each should yield the matching resource string, and upgrade enablement should stay true for a new version and false otherwise. For the guard, a null or empty psd must not build a request, and a non-empty psd must still have to equal encryptedPsd.